The class that tracks the app's open activities and can end the app is named `yd`. Call sites such as the application's startup check and the base activity's lifecycle hooks are hard to read. It should have a name that says what it is.

Today `ViewSupportActivity` registers itself with `yd.a(this)` in onCreate and unregisters with `yd.c(this)` in onDestroy. The application class calls `yd.a.b()` right after showing the `iopay_unsafe_state` toast, which ends the app. The class comment already calls it the app's activity stack, so I rename the class to `ActivityStack` in the same package. I keep the companion object named `a` and the method names `a`, `b` and `c` as they are. Renaming those too would widen the change beyond a pure rename, so that can wait.

The only other work is updating the imports and qualifiers in `IoPayApplication` and `ViewSupportActivity`, including the comment that refers to `yd.c(this)`. Other references to `com.walletconnect.yd` elsewhere in the project still need a search. A build should pin this down, along with a check that activities still register and unregister and that `b()` still ends the app from the application class.